Several method signatures on the fuel burn DAO interface have parameter names that do not match what callers actually pass or what the implementations do with them. For example, the time-unit lookup is named as if it takes a fleet id. Anyone reading the interface is led to pass the wrong values. The names should describe the real meaning of each argument. The argument order, types and behaviour must stay exactly as they are.

The interface declares the schedule query as taking fleetIds, aircraftTypeIds and productIds, in that order, before the date range. It also declares getALTimeUnit as taking a fleetId. The layout lookup takes an isActive flag and an aircraftLayout string. The product-level cost list takes fleetLevelId, carrierId, productId, productContextId, an operatDate and a curr string. From how these are used, the labels are probably stale. The schedule query's Long lists seem to be flight schedule product ids, aircraft layout ids and aircraft type ids. The time-unit lookup seems keyed by a UOM id. The string arguments to the cost list look like joined id strings, a weight difference string and a search mode value.

I will rename parameters only, with no reordering and no type changes. Java does not bind callers to interface parameter names, so callers and implementations still compile and behave the same. Reordering to match the old names would silently change semantics at every call site, which is the wrong fix. The risk is that I label a slot wrongly. For the schedule query in particular, aircraftTypeIds moves from the second position to the third. I still need to check the implementing class and each caller to confirm which list really goes in which position. Ideally the implementation's own parameter names should be aligned too. The capitalised UOMId breaks the usual convention, but it probably mirrors existing usage, so I'll check before normalising it. The existing Javadoc about ids being passed as Strings still holds.

Since behaviour is unchanged, a useful test passes distinct, recognisable ids in each slot of the schedule query and checks they filter on the intended columns. That pins the mapping the new names claim.